The top list screen always opens on the first list (type 0), whatever the caller wants. Callers need to open it directly on the second or third list, with the matching tab button highlighted, instead of forcing users to tap over after it loads.

Right now onCreate hardcodes the state. bt(mButton1, 0) marks button 1 selected and the other two get 1. The delayed Runnable then calls top(0) after 500 ms. So the list shown and the highlighted button are both fixed to type 0, and nothing the caller passes can change that. I'll read an int extra, "type2", from the intent and default it to 0, so existing callers that send nothing behave exactly as before. That value picks which of the three buttons gets bt(...,0) and is also passed to top(). Both the highlight and the loaded list come from one variable, so they can't drift apart.

It has to be final for the anonymous Runnable. A value outside 0–2 would leave every button unselected, and what top() does with it still needs a look. Callers that want another list must put "type2" as an int; a String would be ignored and fall back to 0. A test should launch with no extra, with 1 and with 2, and check the selected button and the type passed to top() each time.